The campaign-fetch method in NotificationEngine, getAdvertisementCampaignData, has parameters named fid, bimg, lmsg, cid, notificationId and url. These names do not say what the values are, and some look like notification fields. The interface is being given meaningful parameter names across the board, and this method should match. Each parameter should say what it carries, so callers can see what goes in each position. Renaming must not change argument order or what is sent.

At present getAdvertisementCampaignData takes six strings named fid, bimg, lmsg, cid, notificationId and url. It passes them in that order after ServerAddresses.homePath to restInterface.getApprovalCampaign. In both the failure and success callbacks, the anonymous events return bimg from getFlatId and fid from getUserId. Existing comments already call bimg the flat id and fid the user id. So the names hide the meaning. Readers have to trust a comment to learn that the second argument is a flat id, and the names lmsg, cid, notificationId and url point at notification fields. The interface is moving to names like userId and flatId, so this implementation should follow.

I'll rename the parameters to userId, flatId, appVersion, deviceType, plc and pll, keeping the positions. The order they go to getApprovalCampaign stays the same, so the request does not change. I'll update the Javadoc and the inline comment to use the new names. Both getFlatId overrides will return flatId, and both getUserId overrides will return userId. I am renaming rather than reordering, because reordering would mean checking every caller and the REST parameter binding. The last four names come from what the values carry, not from anything in this method, so I should check the callers and the signature of NotificationRestInterface.getApprovalCampaign. A test should check that the event's flat and user ids equal the second and first arguments, and that the six values reach getApprovalCampaign in the same order.